Users flagged for a missing WhatsApp number are asked for one in a dialog when the slide menu opens. Nothing tests this prompt. It should be covered end to end: a too-short number is refused with a visible error, and a valid number is sent to the server. Once the number is accepted, the flag is cleared so the prompt does not come back.

Some of the existing slide-menu tests check which menu entries each signed-in role sees, using signedIn and items(open()). The WhatsApp prompt is driven by the whatsapp_no_update preference being "1", so it needs its own test. It is a plain Dialog, not a new screen, so I reach it through ShadowDialog.getLatestDialog() after open(). I don't want to go through the activity's view tree. I still need to confirm that the dialog layout really uses the ids whatsapp_number and submit, and that the error text is exactly "Enter a valid number".

The test should walk the two paths in order. First I type "98765" and tap submit, and expect the EditText error to be set. Then I type "9876543210", submit again, and expect the updatewhatsappnumber request to carry it in the whatsapp_number field. I stub that endpoint to reply with status 1 and check afterwards that the preference reads as empty, so the prompt stays quiet from then on. I don't pin the exact length rule beyond these two cases. Supporting this needs the Dialog, EditText and ShadowDialog imports.